The shared Robolectric helpers for the tests, covering starting the stub server, launching a ContainerActivity, grabbing its fragment, waiting on a condition, idling the looper and reading the latest toast, live in a class inside the publish page's test package. Tests for unrelated pages, such as the album picker, the local audio list and the PDF list, have to import a publish-specific class to do generic setup. That coupling is misleading and makes the helpers awkward to find and reuse. The helpers should live at a neutral, app-wide location that any page's test can use, with their behaviour unchanged.

Today every UI test in the app calls PublishTestSupport for setup and polling: startServer, launch, fragment, waitFor, and in some tests idle and latestToast. The publish tests (AudioPublishTest, CommonPublishFragmentTest, LessonTagFragmentTest) use it without an import because they share its package. AlbumFragmentTest, LocalAudioFragmentTest and PdfListFragmentTest import it from com.baidu.eureka.page.publish. None of these helpers are really about publishing. The name and location come from where they were first needed, not from what they do.

I want to move the class to the root test package as com.baidu.eureka.TestSupport and point every caller there. I could keep PublishTestSupport as a thin delegate, or leave it in place and just rename it. But a delegate keeps the wrong package alive and invites new tests to depend on it. A plain rename in place still leaves album and PDF tests reaching into the publish package. A clean move with updated call sites is small and mechanical, since the method signatures stay the same.

For this audio publish test, the change is to import com.baidu.eureka.TestSupport and switch each PublishTestSupport reference to TestSupport. That covers startServer, launch and fragment, the waitFor on image upload finishing, the waitFor that scans StubServer's "lessons" store for a tplLessonAudioV1 payload titled "猎户座的故事", and the final waitFor(activity::isFinishing). The test logic itself stays the same. The same edit applies to the other callers, and those in other packages also drop their old import. The helper class has to be moved and its package declaration updated. I should also grep for any remaining PublishTestSupport references, including ones in tests I haven't opened, and delete the old file so nothing compiles against it.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. That shows waitFor's polling, the generic fragment lookup and the toast capture still behave as before after the move. If a test breaks, it probably points at something package-private the helper relied on in the publish package, and that would need a look.